Picking a new language from the language dialog does not restart the app as intended. The old activities stay, and on the login screen the login activity can be handed the intent instead of being rebuilt, so its text keeps the old language. The restart should start fresh in the chosen language.

Today LanguageLayoutMan starts LoginAct with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so nothing is cleared. When the language is picked on the login screen, LoginAct is already on top, and SINGLE_TOP hands it the intent rather than building it again. Its strings then stay in the old language. From Settings, Login probably lands on top of the old activities, which stay in the old language. I will add NEW_TASK alongside the two existing flags. That is the smallest fix that matches the comment's stated intent. I keep SINGLE_TOP and the no-animation override unchanged.

A test should open the dialog on LoginAct in Chinese and pick English. It should check that the restart intent carries both NEW_TASK and CLEAR_TASK, since other bits may also be set. Then it should start Login from that intent and see English labels and hints, with Translator.language set to "en". The Settings path deserves a similar check that Settings and Home come back in the new language.